In TimeProbe, checkClockMove and reportClockOrder re-read the clock for each branch test. The message can therefore fit no single reading: origin 1000, then reads of 1000 and 1001, prints "moving forward" even though the first later read matched. Each call should print the verdict for one consistent later reading.

Both methods take a baseline from System.currentTimeMillis() and then call it again inside the `<` test and again inside the `==` test. One call can sample the clock three times, and the two comparisons may be judging different moments. The comment in checkClockMove even describes the confusing case: origin 1000, then reads of 1000 and 1001, so neither test holds and "Ok, time still moving forward" prints, though the clock had not yet moved at the first check. The fix is to take a single second reading into a local `now` and compare only that against the baseline in both tests. That way the three messages stay exclusive and exhaustive for one sample. I also rewrite the checkClockMove comment to describe the shared read. I keep the branch structure and message texts unchanged.

The same pattern appears in many other classes, and I apply the same local-variable fix to each. A wall clock that steps backwards still takes the "Time travelling" branch, which is intended. A test would need a controllable clock source, probably injected. It should pin that a baseline plus one equal later reading prints "Time stood still!" and that exactly two reads occur per call.